When a group task runs export sub-tasks, its per-subtask log detail says only the subtask type and timing. It does not say which content (for example PLU or ET) was exported, whether it synced, or why it failed. Operators need that to check exports and troubleshoot them.

GroupTaskLogDetail today carries subtaskType, logDatetime and isSubtaskStart. That is enough to say a subtask started or ended, but not what it worked on or how it went. Export sub-tasks iterate over the content types of a folder, such as PLU and ET rows, and write both locally and to FTP. So one subtask produces several outcomes that the log cannot tell apart. I'll add three plain fields to the entity, each with a getter and setter. contentType is a String, matching how ExportLog stores it. syncStatus is a Short, in line with the other Short status columns. remark is a free-text String for failure detail.

I'm not introducing a separate child table, because these are simple columns on the existing row. The schema will need matching columns, which probably means a migration, and GroupTaskLogDetailService should populate them from the exporter. Old rows will hold nulls, so readers must tolerate null. A test should check that a scheduled export records the content type and sync status on the detail rows. For failed destinations, like the blocked FTP path, it should also check that a remark is recorded.